The help text for the MongoDB import's miscellaneous options lists only the sampling and connection-retry options. It says nothing about the options that work from the collections' validators (-validator.only, -validator.description, -debug.validator). Users cannot find out from the UI that those options exist. The description should mention them.

BP_MONGODB_MISCELLANEOUS_DESC is the description literal for the "Miscellaneous" parameter of the MongoDB import. Today it reads "Other options, such as -samples.number N, -samples.mode, -connection.retries N." The validator-based options are missing from that text, so a user reading the parameter help has no clue that they can limit or describe the import using the collections' validators, or turn on validator debugging. The options are probably handled elsewhere in the import code. I should check that the exact spellings -validator.only, -validator.description and -debug.validator match what the parser accepts, so the help does not advertise names that do nothing.

The fix is a text change only. I keep the existing sentence and append a clause after a semicolon naming the three validator options and saying they use the collections' validators. I leave the key "bp_mongodb_miscellaneous_desc" unchanged so any existing lookups and translations keep resolving. Translation files for this key, if any exist, will probably need the same wording added. A test, if wanted, could assert that the default text mentions each of the three option names.